The choice item and related selection composables take their callbacks (select, finish-animation, close, restart lambdas) as project-specific function types with unclear names, and return a project-specific unit value. Callers writing ordinary Kotlin cannot pass plain lambdas without adapting them, and the signatures are hard to read. ChoiceItem and the composables built on the same pattern should accept and return the standard Kotlin function and Unit types. Selection, finish-animation and recomposition behaviour must stay exactly as it is, so existing screens keep working.

Today ChoiceItem takes onSelectChoice as a test.hcesdk.mpay.rf0.l over String and onFinishAnimation as a test.hcesdk.mpay.rf0.a. Both use test.hcesdk.mpay.ef0.v as the result type. Inside, the FinishedListener, ChoiceContent and Restart local classes extend test.hcesdk.mpay.sf0.m and implement rf0.l or rf0.p. Each invoke returns ef0.v.a. The listener is cast to rf0.l before going to test.hcesdk.mpay.u0.j1.a, and the click action is cast to rf0.a before going to androidx.compose.foundation.e.c. These interfaces are probably one-, zero- and two-argument function types, given the arities passed to super(1) and super(2). Their names say nothing, though, and a caller holding a normal Kotlin lambda typed as a function type has nothing to pass.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and kotlin.Unit.INSTANCE throughout. I could write an adapter that wraps a standard lambda in the rf0 types at each call site. That would leave the unclear types in every public signature and add an object per call, so I change the types themselves. I keep test.hcesdk.mpay.sf0.m as the base class of the local classes. It carries the arity and is probably the shared lambda base. Only the implemented interface changes.

Behaviour must not move. The changed/dirty bit layout stays as documented: text 0xe, displayCode 0x70, selected 0x380, onSelectChoice 0x1c00, onFinishAnimation 0xe000. FinishedListener still reads the color from the test.hcesdk.mpay.e2.o0 value. It calls finish only when finishOnSelected was true when the listener was built. onFinishAnimation is not null-checked on entry, so a null must still simply be skipped there. The click keys array still holds the four values, so a change to any of them rebuilds the action. Restart still re-invokes ChoiceItem with the captured arguments and changed | 1. The border animation still gets no listener.

The signature change ripples outward. SelectableLabel takes onSelected and onFinishAnimation and gets the same treatment: its FinishedListener and SelectAction implement Function1 and Function0, and their casts change too. ApplyMaritalStatusScreen.MaritalStatusScreen passes a three-argument onSelectChoice and an optional onClose. Its onClose still becomes null when bit 4 of defaults is set. Its ChoicesGrid lambda and the captured locals need the new types. EducationScreen and its restart lambda change the same way. Further callers and item classes, such as MaritalStatusChoiceItem, need a look so that no rf0 or ef0 reference is left at a boundary where a Function instance would fail a cast. I also need to confirm that j1.a and foundation.e.c accept kotlin function types for the parameters the casts target. If they still expect the rf0 interfaces, the calls with the cast to Function1 or Function0 would not compile.

A remembered listener or click action is pulled from the composer slot and compared against the empty marker before reuse. A cached object is always one this code created in the same run, so mixed types should not appear. The cast sites remain the places where a mismatch would surface.

Tests should call ChoiceItem and SelectableLabel with plain Kotlin lambdas and check these points. Selecting invokes onSelectChoice with displayCode. onFinishAnimation fires after the background animation only when selected is true, and a null onFinishAnimation causes no crash. Recomposition through Restart preserves the arguments. For MaritalStatusScreen, supplying the defaults bit must result in no close action even when one is passed.